The binding constructors name their DataBindingComponent parameter with opaque short names such as gVar, dVar or bindings, and the name differs from class to class. That makes the generated-style bindings hard to read and compare. I want one descriptive, consistent parameter name across all of them, with no change in behaviour.

In SettingsScreenBinding, both the public constructor and the private three-argument constructor take a DataBindingComponent named gVar. The public one passes it to mapBindings with six slots and viewIds, then hands the result to the private one, which forwards gVar to super along with 0. Other bindings spell the same parameter dVar or bindings. The name tells a reader nothing, so I am renaming it to bindingComponent everywhere it is declared and used. The call structure, slot counts, casts and existing comments stay as they are.

I could rename only this file, but the point is consistency. So TitleTextBinding, PersonaDetailBinding, SubtitleTextBinding, PersonaEditBinding5, EventDetailBinding, PersonaDetailBinding4 and the other bindings get the same name. Where a super constructor does not take the component first, as in PersonaEditBinding5 and EventDetailBinding, I only change the name and keep the argument order. This is a purely local rename, so no test behaviour should change. The existing binding tests only need to compile and pass as before.